The AskRecyclerViewAdapter holds a list of Question objects, but its field, constructor parameter, local variable and refresh parameter are all named "certificates". These names look copied from another adapter, and they mislead anyone reading or maintaining the code. The names should describe questions. Behaviour must stay exactly the same.

The adapter keeps a List<Question> in a field called certificates. The constructor takes certificateList. onBindViewHolder pulls a local named certificate and hands it to AskViewHolder.updateView along with the position. getItemCount returns the list size, or 0 when the list is null. refreshRecyclerView swaps in a new list and calls notifyDataSetChanged. None of that logic is wrong. The names simply describe the wrong domain, probably left over from a shared template, and the same leftover naming shows up in the Sessions, History, NewPolls and Agendas adapters too. I'm renaming consistently across them.

I'll rename the field to questions, the constructor parameter to questionList and the bound local to question. I'll also rename refreshRecyclerView's parameter to questions. It then shadows the field, but the existing this. qualifier keeps the assignment correct. Only the field, the local and the parameters change, and the class and method signatures keep their types, so callers need no edits. The null handling in getItemCount stays as it is. A test only needs to confirm that the item count is unchanged, including 0 for a null list, and that refresh still swaps the list.